The splash ad service can crash when the server response or the locally cached ad lacks a "Screen" object. Separately, the login-status broadcast it sends to itself can be received by any app on the device. Both should be fixed: tolerate missing data, and keep the broadcast within our own app.

In the comparison of the new splash ad against the cached one, the code reads the "Screen" object from the stored JSON with optJSONObject. That returns null when the key is missing, and then localScreen.optString throws a NullPointerException. The existing checks compare optString results against null, but optString never returns null, so those checks do not guard the objects themselves. screen_response can probably be null in the same way. I'll add null checks for screen_response and localScreen at the start of that condition, so a missing object falls into the same branch that a matching image already takes. That is simpler than restructuring the parsing. A test should feed a cached JSON with no "Screen" key and confirm nothing throws.

The implicit broadcast with action "com.elveza.android.fund.splashad" currently goes to any registered receiver. Since it only exists to tell our own FundSplashReceiver about the login status, I'll restrict it with setPackage(getPackageName()). The extras stay the same. It's worth checking that the receiver is still registered in a way that lets a package-scoped broadcast reach it.